The JS bridge handlers all name their JSONObject locals `obj`. The name says nothing about what the object holds, so the handlers are harder to read. In the dialog handler, rename the parsed request so it clearly holds the dialog's title, message and button labels. Behaviour must stay exactly the same.

In JSDialog, the incoming json string is parsed into a local called `obj`. The handler reads "title", "msg", "ok" and "cancel" from it to build the AlertDialog, and adds a positive or negative button only when that label is non-empty. The generic name hides that this object is the dialog's request payload. The same naming turns up in other handlers, where I'm giving each object a name that fits it, such as `appJson` or `statusJson`. Here `dialogJson` fits.

This is a pure local rename inside the try block. I keep the type, the optString keys and the button logic as they are, and I'm not pulling in a typed wrapper or helper, because that would go beyond a readability fix. The only risk is missing an occurrence, so every read in the block has to switch to the new name for the code to compile. No new test is needed. An existing check that a dialog still shows its title, message and both buttons would confirm nothing changed.